The novel reader's history saving does not build against the current app code. The helper that records where a reader stopped gets its timestamp from an image-loading library instead of the app's own time utility. Several calls also use parameter names or an argument order that no longer match: the resumable-state route and meta, and the favorite target. Saving a book's reading position needs to compile again and to keep writing the resume entry, the play history row and the follow-up progress correctly.

The saveHistory extension on BookReadVM builds a BookReadPageRoute and a ResumableMeta for appVM.saveResumableState, encodes the volume info, stamps a create time, inserts a PlayHistory and then tells FavoriteStore about the progress. It uses the named arguments route, path_word, bookName, kind and progressLabel. It takes its time from getCurTime in coil3.util, which is an image loader's internal helper and not something the app should rely on. The named arguments probably match an older shape of these types. The current ones expect key, pathWord, name, type and progress. The same holds for FavoriteTarget, which probably now starts with the title, so the positional call has to put bookTitle first, then 2 and 0, then the cover and bookUuid. Left as it is, the arguments land in the wrong slots or fail to compile.

The extension reads appVM, which is private in BookReadVM, so it can't reach it from outside the class. I'm changing that field, and the related state such as playHistory, to internal alongside this. I'm switching the timestamp to the app's curTime and importing the insert extension for the database. I'm renaming rather than keeping aliases because the shared types are the source of truth.

A test should save history for a known volume and chapter and then check three things. The progress string reads "volumeId;;chapterIndex". The resume meta carries type 2 with the chapter title and page progress. The favorite target receives the book title in its title slot, not the type code.